The app.json package exposes Apollo Kotlin's JSON classes under its own alias names: JsonReader, JsonWriter, JsonWriter2 and MapWriter. MapWriter in particular misleads readers, since it writes to a buffered sink and not to a map. Callers should use the real Apollo types directly so the code says what it does.

In WebSocketProtocol, the toByteString and toJsonString helpers each fill an okio Buffer by calling JsonCodec.write(MapWriter(this, null), map) and then read back a ByteString or a UTF-8 string. MapWriter is only a typealias for Apollo's BufferedSinkJsonWriter, but the name suggests something that builds a map. That is the opposite of what happens here. I am removing the aliases from app.json and changing these call sites to construct BufferedSinkJsonWriter by its Apollo name, imported from com.apollographql.apollo3.api.json. The arguments stay the same. Output bytes should not change, because the underlying class is unchanged.

Other callers of MapWriter, JsonWriter2 or the JsonWriter and JsonReader aliases probably exist elsewhere and need the same update before the code compiles. The JsonReader(source) factory function in app.json stays. This file still imports app.json.JsonReader, so I need to check that this still resolves to that function or to something intended. A test should check that toJsonString and toByteString serialize a nested map to the same JSON as before.